The colour-swatch and ad-callback code in the step-by-step editing activity is hard to read because its names don't say what the values are. The captured loop index is called `img` although it indexes a colour. The colour matrix is called `drawableIcon`. The filter is named `filter_orange` though it applies whichever colour was tapped. The ad-failure callbacks take a bare `i`. Anyone maintaining the sticker tinting has to work out each value before touching it. Names should describe their contents, with no change to how swatches, stickers or ads behave. The same kind of tidy-up is wanted in the related activities and adapters.

In the colour bar setup, the activity loops over `allcolors` and builds an `ImageView` per entry. It copies the loop index into a final local so the click listener can capture it. That copy is named `img`, which suggests an image rather than a position in the colour array. When a swatch is tapped and the current sticker is a `DrawableSticker`, the code splits the chosen colour into red, green and blue values. It builds a 20-element array for a `ColorMatrixColorFilter` that replaces the drawable's RGB and keeps its alpha, then sets that filter on the drawable. For a `TextSticker`, it sets the text colour from the same array entry. The matrix array is called `drawableIcon` and the filter `filter_orange`. Neither name fits: one holds a colour matrix, and the other is whatever colour the user picked, not orange. The two `onAdFailedToLoad` overrides, for the banner and the interstitial, name their parameter `i`, which says nothing about it being an error code.

The problem is only readability, so the fix is renaming and nothing more. I'll use `colorIndex` for the captured index, `colorMatrix` for the float array, `colorFilter` for the filter and `errorCode` for the callback parameter. I'm keeping the outer loop variable `i`, because it's a conventional loop counter and is still used directly for `setBackgroundColor`. I considered restructuring the channel extraction or the immediate ad reload while I'm here. I'm not doing it, because that would change behaviour, and this change should be safe to review as pure naming.

There are a few things to check. The new names must not shadow or collide with anything else in scope. `colorIndex` is captured by an anonymous `View.OnClickListener`, so it has to stay final or effectively final for the capture to compile. Every read of `allcolors[img]` must be updated, both the three channel reads and the `setTextColor` call, or the build breaks. `errorCode` needs to be passed through to `super.onAdFailedToLoad` in both overrides. The explanatory comments around the channel maths stay as they are, since they describe values, not names.

The same naming pass probably belongs in the sibling screens. The free-draw activity has a `finalI` swatch index, ad-failure callbacks with `i`, and an `onProgressChanged` with parameters `i` and `b`. The card slider has a `File[] file` field that actually holds a list of files. The grid adapter has an `adpater` typo and a `fileIitems` parameter. I'll fix those together so the project reads consistently, and search for remaining references before building.

Because nothing should behave differently, a successful compile is the main gate. A test of behaviour would still be worth having. It should pin down that tapping a swatch with a `DrawableSticker` selected applies a colour-matrix filter built from that swatch's channels with alpha preserved. It should also check that, with a `TextSticker` selected, the text colour becomes exactly `allcolors` at that swatch's position. Each swatch should resolve to its own index, not the last one.